Calculator rates now carry the delivery mode's icon image URLs instead of font-icon glyphs. A chosen rate saved with a shipping should keep those icons and its name, time range, price and creator flag, without blank placeholder fields.

Today `CalculatorRateUI.toEntity` builds a `ShippingRateEntity` from `iconFrom`/`iconTo`. Those held glyph strings that the rates mapper got from `TablerFontIconsManager`. The call uses `shippingRate*`-prefixed named arguments, and two bare empty strings fill positional slots the rate has no values for. The rates mapper now fills `iconFromUrl`/`iconToUrl` from the matched delivery mode's `activeIconFrom`/`activeIconTo`, empty when the mode is unknown. It drops `iconFrom`/`iconTo` for those, so the old fields no longer exist and this mapping breaks. I'm reshaping the entity to match: plain field names, icon URL fields, and no unused slots. That lets every argument after the leading `0L` and `id` be named, and the blank placeholders go away. The group description parameter is spelled `groupDescripion`. That spelling is unclear, but the call has to match whatever the entity declares.

Still to check: anything else that constructs or reads `ShippingRateEntity`, and the stored ObjectBox model for the renamed and dropped properties. Screens that drew the glyphs need to load images now. A test should pin down a few things. The local id is 0. `iconFromUrl`, `iconToUrl`, `needChooseCreator`, `price`, and the group name and description come through unchanged. An empty icon URL stays empty.